Across the quiz screens for the individual tickets, the field that holds a reference to the current activity carries a numbered name that varies from class to class (activity23 in the Bilet4 quiz, activity24, activity25, activity27 in others). The numbers mean nothing. They make these near-identical screens harder to compare, review and keep in sync, and they invite mistakes when code is copied from one screen to another. Give the field the same plain, descriptive name in every quiz activity. Behaviour must not change: ads, sound settings, navigation, the score card and the answer adapter all work exactly as they do now.

In this quiz activity a private field, activity23, is set to this in initState. It is then passed wherever an Activity is needed. That covers the QuizAdapter constructor, SettingsStore.getInstance when reading and when writing the "sound" preference, the SoundPlayer constructor, and AdManager.loadInterstitial in both the next-question path and onResume. It also covers the Navigator calls that open PojarActivity on the "close" dialog result and open ScoreCardActivityPojar when the quiz ends or the reward offer is declined. The field sits next to a context field, which holds the application context. The two are deliberately distinct and must stay that way.

The trouble is only the name. The sibling screens hold the same thing under activity24, activity25 and activity27, and the numbers carry no meaning. Reading one class against another, the suffix looks like a meaningful difference when it is not. Anyone pasting a block from one quiz into another has to fix the suffix by hand or the code will not compile. I want every quiz activity to call this field simply activity.

I considered dropping the field and passing this or the enclosing QuizActivityBilet4.this directly. The use inside the anonymous OnClickListener for the sound button shows why that is less pleasant: a bare this there refers to the listener, so the call would need the qualified form. Removing the field also changes the shape of each class more than a naming cleanup should. A plain rename keeps every call site's semantics identical and touches only identifiers. It is the same mechanical edit in each sibling class, which makes the set easy to review together.

The edge cases are about initialisation order, and a rename leaves them as they are. The adapter is built with this field, so initState has to run before the adapter is created. Whatever ordering exists today is preserved because I only change the identifier. I must make sure no local variable or parameter named activity already exists in any method where the field is used, or the rename would silently shadow the field. Within this class I will check each method. I also need to confirm that BaseDrawerActivity does not declare an accessible field called activity, since the subclass field would then hide it. That is probably not the case, but it needs a look.

The other quiz activities need the same treatment: Bilet5, Bilet6 and Bilet8 already get it, and any remaining numbered ticket screens should follow so the naming is uniform. Each of those classes also keeps its own context field, which stays named as it is, whether that is context or appContext. I will search the project for any remaining activityNN identifiers to catch stragglers, including any that reflection or other classes might reference. Such references are unlikely for a private field.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A smoke test per quiz screen should still be useful. It should open the quiz, toggle sound and confirm the "sound" setting persists across a restart. It should advance past index 10 so an interstitial is requested and shown, and exit through "close" to reach PojarActivity. It should finish or decline the reward to land on ScoreCardActivityPojar with the same correct, wrong and skipped counts as before.